When paying with a card, an expiry entered as "12 / " with the month typed but no year still passes the check on the add-card screen. The payment then goes ahead with an empty year instead of telling the user the expiry is wrong. Separately, if converting the cart to an order returns no order id or an empty one, the screen quietly carries on with whatever order id was saved earlier, so the payment result can be tied to an old order. The missing year should show the usual expiry error. An order response without a usable id should stop the flow and leave the pay button usable again.

In onPayClicked the expiry text is split on " / " with a limit of -1, so trailing empty parts are kept. "12 / " becomes ["12", ""], which passes the current expList.size() > 1 check. The flow then goes ahead with an empty year string. A second spot, further down, reads the field again and splits it the same way. It then calls expList.get(0), and probably get(1) after that, with no check at all. Because it re-reads the field instead of taking the values from onPayClicked, I can't rely on the first check still holding when it runs. If the split gives one part there, get(1) would throw. My fix is to tighten the first condition to also require a non-empty second part. In the second spot I add a guard for fewer than two parts or an empty year. It shows warning_text_card_exp_error through SnackbarHelper, calls enableCheckoutButton, and returns. Re-enabling matters because the pay button is disabled before any request, and otherwise the user would be stuck. I'm not dropping the -1 limit. With it, the empty year stays visible as an empty part, and the explicit isEmpty check can catch it.

In acceptRender, the code only writes the response id to the "cpfreshmart" + "orderId" preferences when it is non-empty. An empty id silently leaves the previous stored id in place, and that stored value is what the payment result call sends. A null id would throw on isEmpty. I add an early return when the response, its id, or the id string is empty, re-enabling the checkout button first. The existing response != null and non-empty checks become redundant but harmless, so I leave them. I only update the comment that described the stale-id behaviour.

Tests should cover several cases. "12 / " should show the expiry error and leave the button enabled. "1227" should still show the error. "12 / 27" should proceed as before. acceptRender with a null response, a null id, or an empty id should store nothing and re-enable the button.